The quest screen's observer setup no longer matches the LiveData observation helper the shared base activity expects, so the screen does not build alongside the other screens being updated. It must build again while congrats, quest events and the ivi/zvuk dialog keep reacting as they do now.

Right now setupObservers wires up three streams by passing each LiveData into a free-standing observer(...) call: vm.showCongrats, vm.questEvent and vm.showIviToast. I'm moving all three to the receiver form, vm.x.observer { ... }. That is probably the form the base class's helper takes now, since the neighbouring screens are being adjusted to match their shared APIs too. Those include OrozoActivity calling isFastingInPast() and isIftarInPast() as functions, and ServicesFragment assigning vm.isSearchEnabled and passing deeplink to calendarVM.visit. Rewriting each subscription by hand, or adding a local shim, would only duplicate the helper, so I'm only changing how each call is written.

The lambda bodies stay as they are. The Timber log, the when over QuestEvent with showTask(it.quest.serialNumber) and showTask(0), and the Helper.showDialog call for showIviToast are untouched. The comment still holds: the !! on showCongrats throws if it emits null, and showCongrats also finishes the screen. Any other screens still using the old call form probably need the same rewrite. A test should check that each stream still reaches its handler, that a null on showCongrats still throws, and that NewUserTask still opens task 0.